Tests that start the local Spraklab server pick a port by opening and closing a throwaway socket, then start the server on that port. Another process can take the port in that gap, so tests fail at random. Tests should start the server on a port that cannot be taken like this, and learn its address from the running server.

Today AppTest's start opens a ServerSocket on port 0, builds url as "http://localhost:" plus its local port, and closes it. It then recovers the port by stripping every non-digit from url and passing it to SpraklabServer.start. Between the close and the bind, any other process or parallel test can claim the port. Stripping digits from a URL is also fragile. The same pattern is copied into the other test setups. The fix is to call SpraklabServer.start(0), so the server binds an ephemeral port itself, and to ask the running server for its address through url(). That method probably returns the full base URL with a trailing slash.

Every test that uses the free-socket trick needs the same edit, and the ServerSocket import goes with it. IoTest is a special case: set-serverBaseUrl-str appends "/" itself, so it has to strip the trailing slash from url(). I should check what host url() reports. AppTest used localhost, while the others used 127.0.0.1. A test should confirm that url() gives a URL the server actually answers on.